The preview and expanded-state models for the membership card use generic names like `CardPreviewResponse` and `CardExpandedStateData`. Their sibling models already carry the JarSecurityMembershipCard prefix. The generic names are easy to confuse with similar card models elsewhere in the trust marker feature, and they read inconsistently. These types should be named like their siblings, without changing how the card details response is parsed.

`JarSecurityMembershipCardDetailsResponse` currently types `cardPreviewDetails` as `CardPreviewResponse` and `cardExpandedStateDetails` as `CardExpandedStateResponse`, imported from the card_preview and card_expanded_state packages. `membershipCard` and `pdfContentDetails` already use the JarSecurityMembershipCard prefix. The matching Data class has the same split between `CardPreviewData`/`CardExpandedStateData` and the prefixed types. I want to rename the classes in place and keep the packages, so I only need to change the imports and the property types here. Moving the classes to new packages would spread the change further for no benefit. The property names stay exactly as they are. kotlinx.serialization takes the JSON keys from the property names, not the class names, so the wire format should not change. The default `null` values stay too.

The preview and expanded-state response classes are also becoming `internal`. This outer response is still public, and a public property that exposes an internal type does not compile in Kotlin. So this class's visibility, or how it is used, probably has to change with them, and I need to check that. Every mapper and caller that refers to the old names needs updating. A test should decode a sample card-details JSON payload and assert that both nested objects are still filled in. A mapping test should confirm that the Data side receives the same values.